The engine's members have been renamed and regrouped, and MonitorLoop no longer fits that surface. It still uses the old names for the debug deadlines, debug state, reconnect counter, heartbeat interval, sync, SSE and heartbeat calls, storage lookup, and speed measurement. It also uses the old state-update lambda form and standalone helpers for diagnostics and the playlist sync job. The debug overlay, startup, sync and heartbeat loops need to run against the current engine with the same timing and deadline rules. Startup should also resume cached playback correctly once items are loaded.

MonitorLoop drives four things on behalf of SignageEngine. The debug overlay loop runs until the later of two deadlines. The startup sequence reads the saved screen id, restores settings and items, then starts playback and background jobs. A sync loop polls every 30 minutes while SSE is connected, and otherwise backs off exponentially with a cap of 60 minutes. A heartbeat loop fires once immediately, then waits 5 minutes, stretching the wait on failures only while SSE is down. All of this logic is fine. The problem is that many touchpoints go through engine names that no longer exist in that form. The engine now exposes debugUntil and infoUntil, a _debug state holder, reconnects, heartbeatIntervalMs, syncContent, startSse, sendHeartbeat, and a DeviceStore-backed storage with savedScreenId.

I want to keep the behavior and change only the bindings, so the deadline math and backoff formulas stay byte-for-byte. The overlay loop still takes maxOf of the two deadlines and clears the state when time is up. It still zeroes "debug_until" in prefs, logs "Debug overlay off (time up)", and reports every tenth tick (ticks % 10 == 1) only while online and the debug deadline is still in the future. The sync wait stays at 30 min when connected, otherwise 5 min shifted by min(reconnects, 4) and capped at 60 min. The heartbeat resets to 5 min after each send.

Some calls change in shape as well as in name. Diagnostics are now built by the engine itself, so I call owner.buildDebugInfo(until) rather than a free helper, and keep the catch that substitutes an "Overlay error" DebugInfo. The debug upload becomes a PlaylistSyncJob instance: PlaylistSyncJob(3, owner, json, id).run(). I use kind 3 here; its debug branch clears debugInfoSent in a finally, so a failed send doesn't block the next one. The speed sample now comes from mediaCache.averageBitrateKbps into speedTestKbps. That is a unit change from Mbps to Kbps, so anything displaying it probably needs a look. updateState now takes a lambda with the state as a parameter, so the copy is written as it.copy(...).

The startup block gets more than renames. The ready flag becomes splashFading, and cache warming goes through owner.prefetchItems(). The fallback id becomes pairingCode, still "----" without a screen id, and when an id exists I call refreshQr() instead of pushing device fields into state. Playback entry uses enterSignage and enterNone. The surrounding guard checks activeItems().isNotEmpty() so that "play whatever is cached" runs when there are cached active items. News starts via startNews(false). The resume path, which logs "Resuming SCR-" plus the last four id characters and starts pop checks and the clock, now calls syncContent and startSse.

Edge cases I keep intact. Storage is only read when screenId is null, so an id already in memory wins. The startup delay stays at 2,200 ms. The overlay payload falls back to the error row on any Throwable. The reporting condition uses debugUntil alone, not the merged deadline, so an info-only window does not upload diagnostics. Other callers, such as HeartbeatSender and PlaylistSyncJob, are being moved to the same names, so nothing else should still refer to the old ones. A project-wide search for debugOnUntil, reconnectAttempts, syncNow and connectSse should confirm that.

Tests should pin down several things. The overlay clears state and zeroes the stored deadline exactly when both deadlines have passed. A diagnostics exception yields the error payload rather than ending the loop. The upload fires on ticks 1, 11, 21 and so on, only when online with a live debug deadline. The sync and heartbeat waits follow 5, 10, 20, 40, 60 minutes and hold at 60. Startup reads storage only without an in-memory id, sets pairingCode to "----" when there is none, and enters signage only when active and playable items exist.